The chart view HomeDiagram2 holds its plotted numbers in a field called `milliliter` and its x-axis labels in a field called `data`. The view now plots report values that are not water volumes, so the first name is misleading, and `data` hides the fact that the list holds date strings. Please give both fields, and the matching constructor and `init` parameters, names that say what they hold: the values and the dates. Drawing, sizing and the empty-data message must not change, and the report tests that read these fields must keep passing.

Today HomeDiagram2 keeps two lists. `milliliter` is a List<Float> that every drawing routine reads: `init` uses its size to set the layout width, `onDraw` checks it for null or empty, `drawStraightLine` uses its size for the grid, the broken-line method uses its max, min and elements for the y-scale, and `drawmun` prints its numbers. `data` is a List<String> that only `drawDate` reads, one label per index starting from 1. Both names date from a water-intake chart. The view is now used for generic report bars, so `milliliter` describes the wrong unit and `data` says nothing about its contents. That is the whole problem. The behaviour is fine, but anyone reading it is misled.

I'll rename the fields to `values` and `dates`. I'll rename the constructor parameters and the `init` parameter the same way, so that assignments such as `this.values = values` read straight. I considered leaving the fields alone and only adding comments, but the comment on the label loop names these lists ("data needs at least milliliter.size() entries"), and a comment that keeps saying "milliliter" beside a value that isn't one keeps the confusion. A more specific name such as "amounts" would have the same problem in reverse, so I'm picking neutral names that match what each list holds.

This must be a pure rename. The null/empty guard, the `(size()+1)*interval_left_right` width, the loop bounds (`i <= size()+1` for the vertical dashes, `i < size()-1` for segments, `i == size()-2` for closing the gradient path, `i` from 1 for labels and numbers), the divide-by-zero check on `|max|+|min|`, and the log tags all stay as they are. I'll check every use so that no stray reference to the old field is left. The Javadoc `@param` for `init` moves to the new name. Its description still reads 饮水量, which I'll leave for now even though it is arguably stale too.

On callers: the constructor and `init` take their arguments by position, so code that builds this view should be unaffected by the parameter names. I'll still grep the project for any subclass or code that touches `milliliter` or `data` on this view directly. Two fields keep their names and may also be tied to the drawing meaning: `avg` (average intake) and `bitmap_point`. They are outside this change.

The real coupling is in the tests. TypeTwoReportsTest reads the chart's lists by reflection, calling `ReflectionHelpers.getField` on the first child of `R.id.pillars` with the field name as a string. The compiler won't catch a rename there. Its `bars` helper passes "milliliter" and the date assertions pass "data", so both strings must become "values" and "dates" together with the rename. Its doc comment should also name the new fields. If that is missed, reflection fails at runtime rather than at build time. I'll also search for other reflective or string-based references to these names.

For verification, the existing test already pins down what matters. After opening the report with `open(cls, "2100")`, the `values` field holds 7 entries. The `dates` field's first and seventh entries equal the formatted day strings `day(0, "MM-dd")` and `day(6, "MM-dd")`. After tapping `button30`, `values` grows to 30. If those pass under the new field names, the rename is consistent and rendering inputs are unchanged. No new test is needed beyond making sure the reflective lookups use the new names.